The points sync request in the map screen falls back to a bare long literal as the "last update" timestamp when no saved value exists. That number's meaning is invisible at the call site. It should read as the shared server release time, so the fallback is clear and defined in one place.

In the sync code of MapActivity, the request for the first selected filter reads the stored "pointsUpdate" preference for that filter type. When nothing is stored, it defaults to 1458937140000L. That epoch-millisecond value is formatted with Functions.getProperDateFormat and passed as lastUpdate. The literal explains nothing, and any other place that needs the same starting point would have to copy it. I will use Server.RELEASE_TIME instead. This follows the same pattern as the error codes in VolleyErrorHelper, which now come from Server.ErrorCodes.

The constant must hold exactly 1458937140000L, or first-run syncs will ask the server for a different range. Other "pointsUpdate" reads or writes elsewhere probably repeat the literal and still need a look. The key format, the stored values and the rest of the URL stay as they are. A test should check that with empty preferences the request URL carries the same formatted date as before.